When sign-up fails, for example because the username already exists, the progress dialog stays on screen and covers the error message, so the user cannot retry. The progress indicator should close once the registration request finishes, whatever the outcome.

In SignUpFragment, onPostExecute of the registration task calls dismissProgress("sign") only deep inside the success branch, just before loginAfterSignUp. Every other path leaves the "sign" progress dialog showing: a null response, an error code such as the existing-user case, and probably any other branch of that switch. The error text is set, but the dialog is never dismissed. The fix is to dismiss it once, right after super.onPostExecute, and to drop the call in the success branch so it does not run twice. I choose this over adding a dismiss call to each failure branch, because any branch added later would be missed again. loginAfterSignUp probably shows its own progress, which I still need to check, so dismissing first should not hide anything it needs.

In AccountTest, after the "illegal_user_exist" error appears, I assert that none of ShadowDialog.getShownDialogs() is still showing. That pins the failure path, which is where the bug lives.